On a topic's detail page, each news item should show its source followed by its publish time, for example "新华网  2017-12-20 07:55". Today the date shown there appears to be wrong. Readers need the correct time to judge how fresh a story is.

In NewsBeanConverter, the method that builds a topic item calls fillTopicStatistics and then sets the topic name. Just before that, under the comment for the topic's ID, it calls news.setDate(listInfo.id). So the topic's identifier goes into the date field and the id field is never set. The publish time is probably overwritten by that id, which is why the source-and-time line comes out wrong. The fix is to call news.setId(listInfo.id) so that the date keeps its real value. I still need to check whether anything downstream read the id out of the date field. If so, it should now read getId. I also need to check that the converter fills the date from the right source.

For the test, the existing case in NewsTest already opens "专题：2018春运全攻略" and waits until "购票" and the first headline appear. I'll add a check on that page for the exact text "新华网  2017-12-20 07:55". The two spaces between source and time are part of the expected format, so the test pins that down too.